Code that injects LoadingService and code that injects AbstractLoadingService through AmpModule get two separate objects, so state kept in one never reaches the other. Both bindings should hand out the same single loading service, and subclasses should still be able to customise it.

Right now provideLoadingService and provideAbstractLoadingService both call getLoadingService() on their own. Each is a separate @Singleton binding, so each gets its own object, probably a fresh LoadingService. The protected getAbstractLoadingService hook, which also builds a new LoadingService, is never called by the provider, so overriding it does nothing. I'll keep the one instance in a field and create it lazily through getLoadingService(), so subclasses that override that method still decide what gets built. I'll make the accessor synchronized because the two providers could first be called from different threads. Both providers will then return that same object.

I'll point provideAbstractLoadingService at getAbstractLoadingService and make that hook return the shared instance. Overriding the hook then works again, and by default both bindings agree. A subclass that overrides only the abstract hook will split the two bindings on purpose. A test should inject both types, check they are the same object, and check that getLoadingService is called only once.